Loading the effects list hangs: the background task that fetches the list and its images waits for every image, but the images never finish loading, so the list never appears unless the task is cancelled. Image loading started from a background task should run alongside it and complete, so the effects list shows with its images.

ImageManager starts a LoadImage or LoadImageFile task per URL with plain execute(), passing parentTask along, and then spins in a loop while imagesCount != imagesLoaded and parentTask is not cancelled. The caller is itself an AsyncTask in doInBackground, probably LoadEffectsTask. On the default serial executor the image tasks queue behind that parent, which never finishes because it is waiting on them. The wait only ends on cancellation. Starting the image tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) lets them run while the parent waits. I keep the polling loop rather than redesigning the waiting, to stay small.

Once other threads feed the counter, the loop reads imagesLoaded from a different thread, so I make it volatile so the spinning thread sees each update. volatile does not make ++ atomic, so I still need to check where imagesLoaded is incremented. If it happens in onPostExecute on the main thread that is fine, but if it happens in doInBackground it needs an atomic counter. A test should run the effects task for several items, wait for it to finish, and check that each item carries its image file, correctly named and decodable.